The subscription status check no longer fits the user data model, which now carries an expiry date and "valid" subscription flags rather than a recording time and the old flag names. The stored status should be judged against when the subscription expires, so subscribers keep consistent access to issues. Otherwise access decisions for current issues may be wrong.

When the feature is enabled, this code reads the stored `UserData` from the billing session manager. It decides whether the current issue's publication date falls inside a window that ends two days after `userData.timestamp`. If it does, the code builds a `SubscriptionStatus` from `hasSubscription` and `hasAccess`. If not, it returns a status with both flags false. Tying the window to when the data was recorded is the wrong reference now that the model carries `expireDate`. The flag names are also changing to `hasValidSubscription` and `hasValidEPaperSubscription`, which the callback mapping `UserData` to `SubscriptionStatus` also switches to.

I keep the structure and the window length. I only move the reference point to `expireDate` and read the two renamed flags. I update the comment and the example so they speak of expiry rather than recording time. The comparison stays inclusive, so an issue dated exactly at the window's end still gets the stored flags. The disabled branch, which only logs, stays untouched. A test should cover three cases: a date inside the window returns the stored flags, a date exactly at the boundary does too, and a later date yields false, false.